This playlist manager service is out of step with the rest of the project. It holds its broadcaster under an unclear type, `android.support.v4.content.c`, and sends through an opaque `a(...)` call. Its calls on the playlist loader and expander also use names that the other playlist managers are moving away from. The class should compile against the current Playlist API. It should send its loaded, not-loaded, expanded, saved and error broadcasts through the standard support-library local broadcaster. Behaviour stays the same: same actions, same extras, and the same cancel-on-destroy rule.

Right now the service keeps a field `broadcastManager` typed as `android.support.v4.content.c`. In `onCreate` it gets it from `c.a(this)`, and every outgoing intent goes through `broadcastManager.a(intent)`. That covers the playlist-loaded and not-loaded results, the expanded playlist, the saved notification and the error intent. I can't tell what that single-letter type is meant to be, and a reader can't either. The sibling managers are switching their `.a(...)` calls to `sendBroadcast(...)` on what is plainly the support `LocalBroadcastManager`. So I'll import `android.support.v4.content.LocalBroadcastManager`, type the field with it, get it through `getInstance(this)`, and use `sendBroadcast` at all five send sites. Receivers register on the same actions with `CATEGORY_DEFAULT`, and the extras stay the same. That covers FILENAME, PLAYLIST_ID, and STATUS on the not-loaded intent. Nothing should change for listeners.

The second problem is the loader and expander calls. The load path checks `loader.isFailed()` and builds the playlist with `loader.toPlaylist(this)`. The expand path calls `expander.addTracks(...).build()`, and `onDestroy` tests `loader.isReading() || loader.isWriting()`. The other managers converge on `hasFailed()`, `getPlaylist(this)`, `expand(...)` followed by `build()`, and `isPending() || isRunning()`. The old names probably no longer resolve against the Playlist file and expander types, so I'll rename these calls to match. I'd rather not add adapter methods on the Playlist side that keep both spellings alive. One vocabulary across all the managers is what I want.

The main semantic risk is in `onDestroy`. Today it marks the loader CANCELLED when the status isn't SAVING and the loader is reading or writing. After the change it checks pending or running. I need to confirm in the PlaylistFile state machine that "pending or running" covers the same in-flight cases that "reading or writing" did. If it doesn't, a load that is still queued might not be cancelled, or a finished one might be. The SAVING guard stays as it is, so a save that is underway is still left to finish.

On the load path the logic around the renamed calls stays put. The age is still `now - loader.timestamp`. A stale playlist still sets STALE. Otherwise the playlist comes from `getPlaylist(this)`, the status goes to FRESH, and `AudioService.onPlaylistLoaded` is called. The expand path still copies `options` and `extras` from the selected playlist before `expand(...)`, and it still ends in `build()`. I'm only swapping names here, not touching the thresholds or the branches.

Other code probably needs a look too. The other playlist manager variants are getting the same treatment, and any receivers or tests that mock the broadcaster by its old type would need updating. I should also check that the support library providing `LocalBroadcastManager` is a declared dependency of this module, not just pulled in by something else.

For tests, I'd pin down four things. A successful fresh load sends the loaded broadcast with FILENAME and PLAYLIST_ID through the local broadcaster, and sets `currentPlaylist`. A failed or cancelled load sends the not-loaded broadcast with the STATUS name. Expansion sends the expanded broadcast with the new playlist's id, and a save sends the saved broadcast. The fourth is `onDestroy`: it should set the loader's state to CANCELLED when the loader is pending or running and the status is anything but SAVING, and leave it alone while SAVING.